The public static flag in Main that blocks unit spotting, target cycling and toggling is called cursorMode, but the name it should be known by is autoSave. Code outside Main, including Unit.checkSpotted and PlayerTurnTest, reads it directly, so every reader must switch to the new name at the same time. The result should be a Main field named autoSave that does exactly what cursorMode does now, with every reader and every comment that names the field updated. Nothing should change in game behaviour.

Today Main has a public static boolean, cursorMode, that gates several paths. isUsingActors returns true when it is set. The spotted-hero handling returns early while it is set. canTargetNext, the pick-unit check and canToggle all require it to be clear. isCursorMode and isCursorActive report it, and toggleCursorMode flips it after cancelling the current unit's orders when it is being turned off. The reset routine and setUpHeroes clear it. Outside Main, Unit.checkSpotted returns false while it is set, and PlayerTurnTest asserts it is false after the right soft key is pressed.

The need is only the name. The field should be called autoSave, and since it is public and read directly from other classes, the new name is part of its contract. I am keeping this a pure rename: same type, same static modifier, same public visibility, same default of false, same place in the declarations. Every read and write changes name, and none changes meaning. The simpler option would be a second field, or an accessor that keeps the old name alive. I reject that because two names for one flag invite them to drift apart, and the callers are few enough to update together.

I am deliberately leaving the method names toggleCursorMode, isCursorMode and isCursorActive as they are. Other code probably calls them, and renaming them would widen the change past what is asked. Some prose still says "cursor mode", such as the comments in toggleCursorMode and in the pick-unit check. I update only the comments that name the field itself: the spotted-hero note in Main and the Javadoc on Unit.checkSpotted. Comments describing the mode in general can stay.

The risky spot is any code that reaches the field by its string name rather than by reference. PlayerTurnTest reads other state through Phone.get with a string key. Whether that helper, or anything else in the test harness, ever asks for "cursorMode" needs a look, because the compiler will not catch it. A search for the old name across the whole project, including non-Java resources, should come back empty afterwards. Direct references in other classes will fail to compile if I miss one, so those are easy to catch.

For testing, the existing PlayerTurnTest assertion, moved to the new name, already pins the key point: after the right soft key the flag is clear. Beyond that, I want behaviour to stay identical. Toggling should still flip isCursorActive and isCursorMode. Turning the flag off should still cancel the current unit's orders. canToggle and canTargetNext should still be false while it is set. checkSpotted should still return false while it is set. A full run of the existing suite with no other edits is the main evidence that nothing but the name has changed.